The method in G2MApplication that turns an error code into a user-facing message switches on bare integers such as 1, 10, 9009, 27 and 32. Nobody reading it can tell which failure each number stands for. Nothing ties the numbers to the codes the meeting controller actually reports, so a renumbered code would quietly yield the wrong message or none. I want every case to name the error it handles, using the codes the controller interface already publishes. Each code must keep exactly the message it maps to today, including the codes that share a message and the null returned for unknown codes.

Today the switch on errorCode groups literal numbers and picks a string resource for each group. Six codes (1, 10, 9009, 9010, 9011, 9012) all give Join_Failed_Message, and 26 gives the same message in its own case. 27 and 32 share the timeout message. 35 and 42 share Session_Not_Supported_Message. The rest map one to one, and per the leading comment, unknown codes return null. The logic is fine. The trouble is that the numbers mean nothing where they are read, and they duplicate values that really belong to the controller's contract.

IG2MController already defines names for these codes, such as BROKER_CONNECT_FAILED, SESSION_STATUS_UNKNOWN, JOIN_TIMEOUT_ERROR, SOCKET_TIMEOUT_ERROR, PARTICIPANT_HAS_GONE and SESSION_IS_FULL. So I'll switch on those constants instead of defining local ones or keeping the literals with comments. Local copies would still drift from the interface, and comments aren't checked by the compiler. Java only allows a case label that is a compile-time constant. Interface fields are implicitly static final, so that holds as long as IG2MController initialises them with constant expressions. I should confirm that, because a field set from a method call would break compilation.

The main risk is a mis-pairing. Each constant has to equal the literal it replaces: BROKER_CONNECT_FAILED is 1, SESSION_STATUS_UNKNOWN is 10, UNDEFINED through BAD_PROTOCOL are 9009 to 9012, CONNECTION_ERROR is 26, SESSION_GLOBAL_BROKER is 42, and so on. I'll check every value in the interface rather than trust the names. Two constants that happen to share a value would give a duplicate-label compile error, which would at least show up right away. I'll keep the groupings exactly as they are, including CONNECTION_ERROR staying in its own case. Merging it into the first group would change nothing at runtime but would blur the line-for-line correspondence. Only the case labels change, so the default branch and the resource strings stay as they are. No other file needs to change.

A test should cover each of the mapped codes by passing the IG2MController constant and checking the resulting string resource. It should include the shared-message groups and the two timeout codes, and confirm that an unmapped code still yields null. Ideally it also checks the raw integers 1, 26, 32 and 9012, so that the constant values are pinned as well as the mapping.